Local variables that hold the base Compose modifier are typed as the unclear `g1.k_2`, in the month screen and across many other composables. That hides what the value is and makes the code harder to read. The declared type should plainly say it is the `Modifier.Companion`.

In the month screen's constraint-layout lambda, `modifier` is declared as `g1.k_2` and assigned `g1.k_2.b`. It is then passed into `androidx.compose.foundation.layout.d_2.k(modifier, 16)` to build `closeModifier`. The value is the starting point of a Compose modifier chain, so the real type the reader cares about is `androidx.compose.ui.Modifier.Companion`. Leaving the unclear name in the declaration makes every use look like an unrelated type. The same pattern appears in many other lambdas and content classes, and I'm changing those declarations in the same way so that naming stays consistent.

I'm changing only the declared type and keeping the initializer `g1.k_2.b`. The one thing I still need to check is that `g1.k_2` is assignable to `Modifier.Companion`. If it is not, the declaration won't compile, and the compiler will catch that. Nothing that receives `modifier` should change.

No new behaviour needs a test. A clean build, plus the existing month-screen UI checks still passing, covers it.